The user API interface declares its JSON request bodies with a type called MatchRequestBody, imported from a `request` package. The project's other API interfaces import a type of the same name from different packages (`net`, `body`), so it is unclear which type is meant. These declarations do not line up with what the project builds and sends. Every body-carrying endpoint here should accept the standard OkHttp request body that Retrofit passes through unchanged. That way login, binding, follow/blacklist, fans seal, anchor and ban calls compile and send exactly what callers build.

Right now the ApiService interface takes a MatchRequestBody for every @Body parameter except reportPvtRead, which already takes a Map<String, String>. That covers the Flow-returning methods such as editUserInfo, joinFollow and doBan, the Call-returning logoutCall and loginCall, and the suspend ones such as loginSuspend, logout, initiateCertification and uploadLog. The type comes from `request.MatchRequestBody`. The room and navigation interfaces refer to a type with the same simple name but import it from `net` and `body`. I can't tell from the name what MatchRequestBody is supposed to add over a plain body, or whether the three imports are meant to be one type. I'm treating that as the root problem: the parameter type isn't a dependable, shared definition.

Retrofit already has a first-class answer for a body the caller builds itself. An okhttp3.RequestBody in an @Body slot skips the converter and is written as-is, with its own content type. Switching every body parameter to RequestBody, and importing okhttp3.RequestBody in place of the `request` import, gives the interface one well-known type. It behaves the same whether the method returns Flow, Call or suspends. I'm not changing any return type, path, HTTP method or annotation. Two other options exist. One is a Map body like reportPvtRead uses, but that would push serialization into the converter and change what the server receives. The other is to keep a custom wrapper type, but that just recreates the ambiguity. Raw RequestBody keeps callers in charge of the exact JSON.

A few endpoints need a closer look. cancelBlacklist and cancelFollow use @HTTP with method DELETE and hasBody = true. Retrofit accepts a RequestBody there as long as hasBody stays true, which it does. logoutCall and logout hit the same path with different return shapes, and login, loginCall and loginSuspend share one path too. All of them take the same parameter type after this, so callers can hand the same body to any variant. GET methods using @Query or @QueryMap are untouched.

This has to happen across the API layer, not only here. RoomApi and NaviApi get the same treatment, so that no interface still names MatchRequestBody. Every call site that currently builds a MatchRequestBody still needs a look. It will probably need to build its body as JSON with an application/json media type, and I should keep whatever content type the old construction produced. The login view model is moving to a repository in the same sweep, and it is likely one of those call sites. The Flow return types still depend on a call adapter being registered on the Retrofit instance. That requirement doesn't change.

Edge cases: a body created with a null or missing media type would go out without a Content-Type header, which the server may reject. Call sites should always set one. An empty body on endpoints that expect a JSON object should be `{}`, not zero bytes, if that is what the old path sent. I'll check that against existing usage rather than assume.

For tests, I want a MockWebServer-backed Retrofit instance that creates ApiService without throwing. Then, for one method of each shape (say editUserInfo as Flow, loginCall as Call, loginSuspend as suspend, and cancelFollow as DELETE with a body), the test should assert the recorded request's method, path, Content-Type and exact body bytes. That confirms the body passes through unchanged and that the DELETE variants still carry their payload.